The dialog code builds its layouts in Java and sizes every view with bare numbers like -1 and -2. It also colours views with raw hex literals such as 0xff0000ff and 0xff888888. Anyone reading or editing the exit dialog has to remember what those magic numbers mean, and that makes the layout code hard to review and easy to get wrong. I want the exit dialog, and the same spots in the full-screen and mail dialogs, to use the named Android constants for sizes and colours. Nothing should change on screen.

Right now `ExitDialog.InitUI` builds the whole dialog by hand: a black root `RelativeLayout`, then top, center and bottom sections, a title, the main image, and a row of buttons. Every `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` is constructed with -1 or -2. Colours are passed as raw ARGB ints: `setBlueDrawable` uses 0xff0000ff, `setGrayDrawable` uses 0xff888888, the root background is 0xff000000 and the title text is 0xffffffff. The code works, but a reader has to decode each number. Mixing up -1 and -2 would silently swap fill and wrap behaviour, and nothing at the call site would flag it.

The fix is purely about readability. -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. The four colours map exactly onto `Color.BLUE`, `Color.GRAY`, `Color.BLACK` and `Color.WHITE`, and `Color.GRAY` in particular is 0xff888888. Every replacement has the same value, so layout and rendering stay identical. I keep the existing structure, ids, rules, weights and paddings as they are.

For the size constants, I want to qualify each one with the class whose params are being built: `RelativeLayout.LayoutParams.MATCH_PARENT` for relative params and `LinearLayout.LayoutParams.WRAP_CONTENT` for linear ones. The button row (`rlBottom`) calls `setWeightSum`, so it is a `LinearLayout`. That is why the buttons and the empty spacer views there use `LinearLayout.LayoutParams`. Referring to the constants through the matching class keeps each line self-describing. They are all inherited from `ViewGroup.LayoutParams` and share the same value.

I could import `ViewGroup.LayoutParams` once and write shorter lines. I could also add local constants for the colours. Either would hide the link between a params object and its container, or add names nobody needs, so I am using the framework names directly. `Color` has to be imported in the exit dialog. I still need to check whether `android.graphics.Color` is already imported there and add the import if it is not.

The same cleanup belongs in the sibling dialogs. In `FullDialog`, the main image is added with match-parent params and the close button gets wrap-content params. In `MailDialog`, the scroll view's width becomes `MATCH_PARENT`. I leave its height as 0 with weight 1 on purpose, because zero there is a real size used with weight, not a placeholder. The dialog sizes computed from `width * 4 / 5` and `height * 4 / 5` also stay as they are. Other numeric literals in these files, such as paddings, margins, text size and the ids 1, 2 and 3, are not special constants and are out of scope.

Since behaviour must not change, the useful test is one that pins the layout down: after building the exit dialog, the root and main image params are match-parent in both dimensions, the top/center/bottom sections are match-parent by wrap-content, the title and buttons are wrap-content, and the spacer weights stay at 1.6 with the cancel button at 0.7. A check that the background, title and drawable colours equal the previous hex values would confirm the colour swap. Both the horizontal and vertical branches of `isHorizontal()` need to be exercised, because they build different views.